The base list-and-content activity has a method named openUpgradeActivity. It opens no upgrade screen. It only shows the current content fragment, so every caller reads as if it opened an upgrade flow. The method and its callers should be renamed so the name says what actually happens, with no change in behaviour.

In AbstractListAndContentActivity, openUpgradeActivity does one thing: it calls showContentFragment(getContentFragment(), false). In AlertsActivity, types 1, 2, 4, and 3/8/9 each assign contentFragment and then call it. Other types fall through to default and leave the current content alone. Comments in BuySellHistoryActivity and AbstractSettingsActivity explain that the field must be set before this call because getContentFragment returns it. The name misleads anyone reading those paths. I'll rename it to showCurrentContentFragment, since it shows whatever getContentFragment currently returns.

A plain rename is enough. The body stays the same, so behaviour does not change. I could add a new method and keep the old one as a wrapper, but two names for one action only keeps the confusion alive. The method is protected, so every subclass call site has to move together: alerts, search results, others' listings, my listings, messages, watch list, settings, buy/sell history, and the base class's own two calls. The comments that name the method need the same update. The compiler will catch any call I miss. No new test is needed, though existing tests of item clicks should still show the expected fragment.